In the equipment menu's crysta screen, with two-tap confirmation on, backing out of the "replace the crysta in this slot?" question while "yes" is highlighted leaves "yes" highlighted. The next time the question comes up, one tap replaces the crysta. Each new question should start fresh, so the player must again tap yes to highlight it and tap once more to confirm.

When the player picks an occupied slot, the code sets menuState to 5 and requestedState[1] to 4 to open the replace question, but it never resets confirmStep. With two-tap confirm, the first tap on yes probably advances confirmStep and the second tap commits. If the player leaves the dialog after that first tap, confirmStep keeps its value. Coming back later makes the first tap a commit. Two places in this file enter state 5 for an occupied slot, one after the crystaIds check and one after the crystaIds3 check, so both need the fix.

I reset confirmStep to 0 at each of those entry points. Clearing it on every exit path instead would be harder to get right, since there are several ways to leave. The test should use singleTapConfirm = 0, light yes, back out through the main back button, open the question again, tap yes once, and assert that no crystaAttach(201, 301…) request is sent.